Many activities build their Volley JsonObjectRequest with a bare 1 as the HTTP method. Some explain it in a comment, such as "Volley method 1 is POST", and many don't. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should read as POST wherever these requests are built.

In SaDemoDocumentsView, the documents-list request to appSettings.videoUrl passes 1 as the first argument of JsonObjectRequest. Volley treats 1 as POST, so the call works, but nothing in the code says so. The same thing happens across sibling activities such as SaStaffAttendanceView and SaCreateSubjectsView. Some of them leave a comment next to the number and some leave nothing. I want to use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. The value doesn't change, so neither does behavior. Adding a comment or a local constant in each file would only spread the duplication around, while the library constant says what is meant directly.

Every file with this pattern needs the same edit, and the comments that explain the 1 should go since they become redundant. I still need to search the rest of the codebase for other int-literal methods, including GET (0). Nothing new needs testing. A build that compiles and a quick check that these screens still send POST requests are enough.